The Robolectric tests for the level screens and the results screen each open the app's best-score store ("Results.txt" shared preferences) through their own private copy of the same small helper, and each copy is written slightly differently: one hands back an editor, the other the preferences. The file name and access mode are repeated in every test class. I want one place in the shared test support that every test uses to reach the stored best scores. Then seeding and checking scores reads the same everywhere, and a change to the store's name needs only one edit.

Today LevelsTest has a private results() that returns a SharedPreferences.Editor, so its tests write results().putInt(...).commit(). ResultsTest has its own private results() that returns the SharedPreferences itself, and calls edit() for writes and getInt or contains for reads. Both hard-code "Results.txt" with Context.MODE_PRIVATE through RuntimeEnvironment.getApplication(). The two copies mean the same thing but have different shapes, which makes the tests harder to read side by side and easy to let drift.

Screens already holds the helpers these tests share, start and text, so that is the natural home for one static results(). I'll have it return the SharedPreferences, not an editor, because ResultsTest needs to read as well as write, and an editor-returning helper could not serve its getInt and contains checks. LevelsTest then writes Screens.results().edit().putInt(...).commit(). That is a few characters longer, but every class now looks the same. I'll give it a short doc comment saying it holds the best scores by test id.

In LevelsTest the private helper goes, along with the Context, SharedPreferences and RuntimeEnvironment imports, which have no other use there. Those imports move into Screens. ResultsTest drops its own copy and imports the same way. None of the keys, values or assertions change, so the tests should keep pinning down the same behaviour: the summed group scores such as "13/160", the best-score update for test 5, and that a 1001 test is not stored. The refactor is right only if every existing test passes unchanged. I'll still check that no other test class keeps a private copy of this helper.